When the university screen opens during the newbie tutorial, the step its reply carries never appears. There are no arrows to the research to take and no question mark explaining what to do. The step should show, and starting a research should end it, so new players aren't left stuck.

Today the base view's handleTutorialData does nothing, so a tutorial step carried in a screen's global data is dropped unless a screen wires it up itself. The barracks recruit fragment tries this, but through the base view's handleTutorialData, which does nothing. I want one place that looks up the step's handler in TutorialRegistry by step name and shows it on the view. AbstractView should call that once the new content has been laid out, so the arrows can anchor to real views. A null tutorial payload, or an unknown step name, should simply do nothing. Doing it per screen would repeat the same lookup everywhere. Screens that place their step themselves, such as the village route, need to override the hook with an empty body so the step doesn't show twice. Imports that pointed at the old package need moving.

The test continues the university flow from data/207-newbie-2.json. It checks that a tutorial arrow is present. It taps the question mark, checks the help text, and dismisses it with the OK button. Then it taps Research beside Medicine and confirms that call 2011 went out with developmentId 31. After that reply, the arrow and the question mark must be gone and the queue's "now" button must be visible.